When a BLE device is actively disconnected, the device type set through the setter stays in place afterwards. A later active disconnect that nobody set a type for then reuses that old type instead of the DAO lookup. Each active disconnect should use only the type supplied for it.

Today, in the active-disconnect branch of this callback, activeDisConnectBleDeviceType decides which modules DeviceViewModel notifies. The DAO fallback runs only when that field is null. The comment even says the field keeps its value after the call. So once any caller sets the type, every later active disconnect reports that same type, even for a different device, and never falls back to AppDaoOperation_BLE. The fix is to clear the field at the end of the active branch, after notifyDisConnected has used it, and to update the comment to say so.

I reset it after the notification rather than before. That keeps the current disconnect's behaviour the same. Clearing it after the DAO fallback also matters, because the fallback may have written to the same field. The unexpected-disconnect branch uses a local variable, so it needs no change. A test should do two active disconnects, the first with a type set and the second without, and check that the second one uses the DAO type.